If the user taps refresh location on the home tab and then leaves before the position fix arrives, the late fix still starts loading the supplier list, against an activity the tab no longer has. A fix that arrives after the home tab has left its screen should load nothing and should not fail.

Right now both location callbacks in HomeFragment do the same thing when a fix comes back. They store latitude, longitude and the address on bilkApplication, then unconditionally run new GetSupplierListTask(getActivity()).execute(). The callback is asynchronous. If the fragment has been removed or detached in the meantime, getActivity() returns null. The task then gets a null context, and the supplier list request is sent for a screen that is gone. I'll guard each task launch with a getActivity() != null check. That check is the direct signal that the fragment no longer has a host.

I still store the fix on bilkApplication in that case, because that state is application-wide and a later screen can use it. The guard goes into both callbacks, since each one starts the same task. A test should click ll_location_refresh, remove the fragment with commitNow, let pending tasks finish, and check that no new home/supplierList request reached the backend.